Each binding class names its loading indicator differently: secondProgressBar here, secondProgress, progressBar2 and others elsewhere. Screens that toggle a loader cannot refer to it one consistent way. The loading spinner in EmailInputBinding2 should have the same public name as the matching spinner in the other bindings.

EmailInputBinding2 exposes two ProgressBar fields, firstProgressBar and secondProgressBar. The constructor assigns the secondProgressBar parameter to the field of the same name. In SignaturePadBinding, InputCardBinding and OrderTrackingBinding the second spinner is being renamed to progressLoader, so this binding needs the same name to keep the loader handling uniform. I rename only the public field and keep the constructor parameter called secondProgressBar. That way the constructor signature and every caller that passes arguments by position stay the same, and only the field assignment changes. I leave firstProgressBar alone, because only the second spinner is part of the shared naming.

Any code that reads emailInputBinding2.secondProgressBar will stop compiling. Those call sites still need a look and must switch to progressLoader. The matching layout id may also need checking if views are looked up by name anywhere. A test should check that the field is non-null after inflation and that it is the second spinner, not firstProgressBar.